Several classes have moved from com.android.tataufo into com.android.telvara: BaseActivity, forum model classes, NotificationCenterService and MyCustomTitleViewWidget. This forum category screen still refers to them by their old locations, so it no longer compiles. It needs to point at where those classes now live.

This activity sits in com.android.tataufo. It uses BaseActivity without importing it, which only works while BaseActivity is in the same package. It also imports ForumCategory, ForumCategoryResult, NotificationCenterService and MyCustomTitleViewWidget from tataufo subpackages. Those classes now live under com.android.telvara, so the same-package lookup and the old imports both fail. The fix is to add an explicit import of com.android.telvara.BaseActivity and point the four moved imports at their telvara packages. AppManager, HttpCacheUtil, HttpUtils, MyListView, OnRefreshListener and ForumCatoryAdapter stay under tataufo, because those have not moved.

I'm not adding compatibility shims in the old packages. That would keep two copies of each class alive, and the sibling activities are being repointed the same way. The class body should need no edits, since only package locations change. Other classes still using the old paths need a look. The check is that the module compiles and this screen still loads and refreshes forum categories.